The presenters behind the login fill-in pages expect their view to hide and show loading, show an error from a string resource or from text, go back, end the flow with a result, show one- and two-button info dialogs, and hand back the base activity. The common login page fragment offers none of these under those names, so it cannot act as the view for those presenters. A presenter also has no way to tell a page that one-key login failed there and should no longer be offered. Every login page should support all of these calls, with one-key login on by default.

Today AbsLoginBaseFragment implements LoginBaseView and already has its own helpers: finishView, showLoading, showErrorTip, showDialog in one- and two-button forms, getLoginActivity, and finishWithResult, which forwards to hostActivity when it is non-null. The fill-in presenters call a different set of names: hideLoading, showBtnLoading, showError, goBack, onFlowFinish, showInfoDialog and getBaseActivity. Those names belong to ILoginBaseFragment. The fragment's behaviour is already right. Only the names don't line up.

I'll make the base fragment implement ILoginBaseFragment and map each call onto the helper it already has. hideLoading calls finishView, and showBtnLoading calls showLoading. showError with a resource id resolves it through getString, and the CharSequence form turns the text into a String, passing null through as null. goBack calls hostActivity.onBackPressed, guarded the same way finishWithResult is. onFlowFinish calls finishWithResult, and getBaseActivity returns getLoginActivity. I could instead rename the existing helpers, or teach each presenter the old names, but both would touch every subclass and caller. Thin bridges in the one base class keep the change in one place. I'll swap the LoginBaseView import for the ILoginBaseFragment one.

For one-key login, I'll add a protected oneKeyEnabled field that starts as true, plus isOneKeyEnabled. LoginBaseView now declares setOneKeyEnabled as abstract, and the fragment implements it. Because it is abstract, every other implementer of LoginBaseView must now implement setOneKeyEnabled too. That still needs checking across the project. The same interface gains showSuccessToast as a default that falls back to showInfoToast, so that one costs nothing. The pages that actually offer one-key login still need to read isOneKeyEnabled before showing it. I also need to check whether any subclass already declares a method such as hideLoading or showError with a matching signature. Such a method would now silently override the bridge or clash with it.

There are some edge cases. showError(int) calls getString, so it needs the fragment attached. goBack does nothing when hostActivity is null. A null CharSequence reaches showErrorTip as null, so that path has to tolerate it. Tests should pin down these points: isOneKeyEnabled is true by default and follows setOneKeyEnabled. hideLoading and showBtnLoading reach finishView and showLoading. Both showError forms reach showErrorTip with the expected text, including null. onFlowFinish passes the result code through unchanged. Both showInfoDialog forms pass their arguments to showDialog in order. goBack without a host doesn't crash.